The generated binding classes reach ImageBinder through several different package paths. This file uses vector.ext.binding. Others use vector.kit.binding, vector.ui.binding, vector.databinding.adapter, vector.binding.image and vector.binding.adapters. Every binding should use one agreed location so the image helper has a single home and the code stays consistent and builds.

In this binding implementation, the avatar preview image reloads when the dirty flags overlap 0x5. That mask covers the activity flag 0x1 and the invalidate-all flag 0x4. The call goes to vector.ext.binding.ImageBinder.setImage with the activity's URL, which may be null, and a run of null options. The package qualifier is the only problem. The other bindings point at several different packages for the same helper, so ImageBinder is probably being consolidated into vector.binding.adapter. If so, the old path here would stop resolving.

I only change the fully qualified reference to vector.binding.adapter.ImageBinder.setImage. The arguments and the dirty-flag condition stay exactly as they are. I considered adding an import and using the short name, but the surrounding generated calls use fully qualified names, so I keep that style. Other files still need the same treatment, including their BindingAdapters imports. I also still need to check that setImage, and not only bindImage, exists with this arity in the new class. A test should check that the layout compiles and that setting the activity, or invalidating all, loads its URL into avatarImage2.